In the CT-e field validation, the checks for the vehicle owner's TAF and Registro Estadual in the modal are written as an empty "filled" branch followed by an else that holds the error. This is awkward to read and easy to misedit. The checks should be stated directly, with the same behaviour as today.

When radio_taf_prop is selected, the code tests whether the trimmed txt_taf_prop text is not empty. That branch does nothing, and the else shows "Informe o TAF do Proprietário do Veículo no Modal!" and sets info to false. The registro estadual path follows the same pattern with txt_registro_estadual_prop. The empty blocks add noise and hide the only case that does anything. I'm testing trimmed isEmpty() directly and keeping the body, so the message text, the order of info = false versus the dialog in each branch, and the radio selection logic all stay as they are. A whitespace-only field still counts as empty because of the trim.

This is a behaviour-preserving cleanup, like the simplified negations and the catch-variable rename being made alongside it. A test should confirm two things for each radio option. An empty or blank field sets info false. A filled field leaves info untouched.